ChannelInfo builds its "params" map with its own hand-written loop over the JSON keys. The project already has a shared JSON-to-map conversion, so this is duplicated logic that can drift apart from it. The params should be parsed the same way as everywhere else.

Right now the ChannelInfo constructor reads the optional "params" object. If it is present, it creates a HashMap<String, String> and walks params.keys(), putting optString(key) for each key. Elsewhere the project has Utils.jsonStrToMap in com.tortanix.core. Keeping a private copy of that conversion means two behaviours to maintain, so I'll serialize the JSONObject with toString() and hand it to jsonStrToMap.

That is a small round-trip through a string, but it keeps one source of truth. I still need to check two things against Utils. First, jsonStrToMap should return a Map<String, String> compatible with m_Params. Second, its handling of non-string values such as numbers, booleans, nested objects and JSON null should match what optString did, or the difference should be acceptable. The null check stays, so a missing "params" still leaves m_Params as it was.

Once the loop is gone, the HashMap and Iterator imports are unused. A test should feed params with mixed value types and assert the resulting map's entries.